Code that needs a shared store currently gets it in two ways: through ServiceLocator (via getService or get), or through EventBus2.getRepo for repos. Having both splits the codebase. I want one lookup on EventBus2 for repos and stores alike, including the AppConfigStore reads in LocationUtil. City id and city name must still resolve and cache exactly as they do today.

In LocationUtil, the city id lookup trusts the manager's value when it is positive. It then writes that value into AppConfigStore's config and saves, but only if the cached cityId differs. Otherwise it reads the cached cityId and maps any non-positive value to DEFAULT_INT. The city name lookup works the same way: it prefers a non-empty name from the manager and syncs it into the cache. Failing that, it reads the cached cityName and maps null or empty to EMPTY_STRING. Each of the four branches fetches the store through ServiceLocator.getService. I only want to change where the store comes from. The branching, the save-on-difference step and the fallbacks all stay as they are.

The main risk is identity. EventBus2.get has to hand back the same AppConfigStore instance that every other caller uses. If it doesn't, a save here won't be seen by AddressRepository, SystemInfoProvider or RedEnvelopesManager, which now go through EventBus2.get as well. StartupManager, PoiAddressRepo and ValueCache move too, and RedEnvelopesManager's getRepo calls become get. PoiAddressRepo separately switches Resource2's extra to extras. Once LocationUtil no longer uses ServiceLocator, I still need to check whether its import can go. A test should pin four cases: a cached id of -5 with no manager id gives DEFAULT_INT, a positive manager id is written to the same store instance other callers read, an empty cached name gives EMPTY_STRING, and a non-empty manager name is synced into the cache.